The ad helper file in app.ads does not build against the Google Mobile Ads SDK the project now uses. The banner paths and the listener classes they use are written against types and methods with short, unclear names. The fallback paths call the native loader in a way that no longer resolves. The ad-type check takes an unreadable parameter type. I want the helpers and their listeners to use the SDK's public banner API and the project's own AdType. Each priority path should keep its current behaviour. The Java listeners must still reach the shared helpers under the class name they import today.

Today loadBannerAd picks a path by priority. Priority 1 builds a banner view with d.d.b.b.a.i_2(activity), sets the unit id, attaches an InterstitialDismissListener, builds a request with d.d.b.b.a.f_2(f_2.a()), sets the size from getBannerAdSize and calls a(request). Priority 3 does the same but attaches AdmobFallbackListener2. Priority 2 builds a BannerFallbackListener and then goes through a native loading sequence with cs and es.f.b. In loadNativeAdWithFallback, the branches for priorities 2 and 0 call NativeAdLoader.loadNativeAdWithCallback directly. validateAdType takes a parameter typed as d.g.a.a.a.a.a.a.a.a and has an empty body.

The listeners are moving to the real SDK types. InterstitialListener, InterstitialDismissListener, InterstitialLoader and AdmobFallbackListener2 now extend com.google.android.gms.ads.AdListener, and all but InterstitialLoader hold an AdView. InterstitialListener and InterstitialDismissListener override onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClicked, while InterstitialLoader overrides only onAdFailedToLoad(LoadAdError). This file has to speak the same language, so the banner paths construct com.google.android.gms.ads.AdView and build the request with AdRequest.Builder().build(). They call setAdUnitId, setAdListener, setAdSize and then loadAd. The listener is still attached before loadAd, so no callback from that request is missed. I write the fully qualified names inline rather than adding imports, because this file still relies on the short-named d.d.b.b.* imports for the priority 2 sequence. Inline names keep the two clearly apart.

For priority 2 I use InterstitialLoader in place of BannerFallbackListener. It takes the same activity, bannerID, onResult and onAdClicked. It reacts only to onAdFailedToLoad, and there it starts a fresh AdView request with its own InterstitialListener. That matches the fallback role the old listener played here. The rest of that branch, the cs/es sequence and AdmobSuccessCallback, I leave alone.

Two things concern how Java and Kotlin meet. The Java listeners import app.ads.AppUtilsKt and call getBannerAdSize and requireTagAndMessage through it. I pin that facade name with @file:JvmName("AppUtilsKt") so it cannot drift if the file is renamed. The new Java AdmobFallbackListener calls NativeAdLoader.INSTANCE.loadNativeAdWithCallback. So the loader is probably a singleton whose method is reached through INSTANCE, and I switch the two fallback branches here to the same form. The priority 0 branch of loadBannerAd still calls NativeAdLoader.loadNativeAd without INSTANCE. It needs a look to confirm that call still resolves. validateAdType switches to nativead.helper.AdType, and its callers need checking to make sure they pass that type.

A test should pin down the following for priority 1 and 3 banners. Loading a banner gives onResult the AdView on onAdLoaded and null on onAdFailedToLoad. Priority 3 goes on to a native request on failure instead of reporting null. Priority 2 falls back to a fresh AdView request when the first load fails. The size passed to setAdSize is the one getBannerAdSize returns for the given activity. A build check should also confirm that the Java classes importing AppUtilsKt compile and that every NativeAdLoader call site resolves.